The record screen's start/end date picker is driven through a type and methods whose names are single letters, so nobody can tell from the code which call sets the option lists, which sets the current selection, which turns off cycling, which sets the text size, or which shows the picker. The same unclear calls appear on the account-flow and area-selection screens. I want these screens written against the picker library's real, readable class and method names, with each picker behaving exactly as it does now.

Today `showPicker(int type)` builds a `d.e.a.a` from the context and then calls overloads that are all named `a`. They are told apart only by their arguments: one takes the province and city lists plus `true`, one takes two indices, one takes `false`, one takes `16.0F`, and one takes an anonymous `d.e.a.a.a_2` whose callback is also named `a`. The picker is then shown by calling `j()`. Type 0 loads `provinceOptions`/`cityOptions` and preselects `startFirstIndex`/`startSecondIndex`. Type 1 loads the same lists and preselects `endFirstIndex`/`endSecondIndex`. The code works, but `a(false)` next to `a(16.0F)` says nothing about what either call does, and a wrong overload would be easy to miss.

I'll declare the field as the library's `OptionsPickerView` and switch each call to the named method: `setPicker`, `setSelectOptions`, `setCyclic`, `setTextSize`, and `setOnoptionsSelectListener` with an `OnOptionsSelectListener` whose `onOptionsSelect` receives the three option indices. The picker is then shown with `show()`. I'm not wrapping the picker in a helper of our own. Each screen configures it only slightly differently, and the library names are already clear, so a wrapper would just add another layer to read. The arguments stay exactly the same: the same lists, the `true` third argument, the same indices, `false` for cycling, and 16 for the text size. The body of the selection callback stays as it is.

`AccountFlowFragment.showOptionsPicker` and `SbkzyActivity.showPicker` use the same pattern and get the same treatment. Any other files still calling `d.e.a.a` need a look. A test should check three things on both branches: opening with type 0 or 1 preselects the stored start or end indices, picking updates the matching index pair, and the option lists, non-cyclic setting and text size are unchanged.